On the player screen, two things can show stale information. After moving to another episode, the carousel may not be on that episode's page. And when playback is paused and I pick a chapter from the chapters dialog, playback seeks to it, but the chapter name shown can stay on the old chapter until something else refreshes it. Both should always match what is actually playing.

The player tests now check only the playback side. The episode-switch test waits for `_playback` to report episode 2005 and then checks the title text. It never checks that the `player_carousel_pager` ViewPager has moved to the matching page. The chapter test picks item 1 from the dialog and waits only until `_playback.getPosition()` is within 1000 ms of 900000. It never reads the `player_episode_chapter` label on the current page. So a view that updates the label only from periodic progress while playing would pass. I want the label to follow the position published by the pick itself, so the test has to check it in the one case where nothing else would refresh it.

So before opening the dialog I tap `player_controls_play`. Since `_open(true)` probably starts playback, that pauses it. After the item click I wait on a combined condition: the position is close to 900000 and the chapter label reads "Interview". Checking both in one `idleUntil` avoids a race where the seek lands before the label is redrawn. For the carousel, asserting `getCurrentItem()` is 1 right after the switch to 2005 pins the pager to the queue position. The player fixes these tests cover still need to be made. The mini-player prev/next buttons and the new-task flag on the notification intent are tested in their own files.